The resume editor fragments use unclear local variable names such as `obj`, `content2`, `toast2`, `formatter2`, `e2` and `e22`. These hide what each value holds and make the save and preview handlers harder to read and review. Rename them to describe their contents. The validation, storing, preview and toast behaviour must stay exactly as it is.

In `AdditionalInfoFragment`, both the `btnSave` and `btnPreview` branches read the edit text, trim it, and keep it in a local called `obj`. If it is empty they show the `R.string.empty` toast and return. Otherwise save passes it to `AppPrefs.setInformation` and preview assigns it to `ResumeData.name`. The name `obj` says nothing about the value, which is simply the entered text. I'm renaming it to `text` in both branches. Everything else stays as it is: the empty check, the second `trim()` call, the back press, and the centred "saved" toast.

The same cleanup applies in the sibling fragments. In `ObjectiveFragment`, `content2` becomes `objective`. In `ExperienceFragment`, `toast2` becomes `toast`, `formatter2` becomes `formatter`, and both catch variables become `e`, which is fine because each catch has its own scope. Other fragments probably have similar numbered names and still need a look.

I'm deliberately not touching the redundant `trim()` or the target of preview's `ResumeData.name` assignment. Anything behavioural belongs in a separate change. Because this is a pure rename, a test only needs to confirm nothing moved: whitespace-only input still shows the empty toast and stores nothing, and valid input is still saved trimmed.